On the heart rate, blood pressure and blood oxygen data screens, the week and month views seem to miss readings taken late on the last day of the chosen period. A reading synced from the watch at 21:00 on the final day of a week, or on the final day of a month, does not show up in that period's figures, such as the minimum. Each week and month view should cover the whole of its last day, up to midnight, on all three screens. Without that, the summaries under-report and disagree with the daily view.

My guess is that the week and month ranges on these data screens end at the first moment of the last day instead of its end. Readings early on that day might then still count, and the existing checks in this test class would not catch the gap. An evening reading is the clearest probe, because it falls outside any range that stops at 00:00 of the last day. I still need to read how each screen builds its query bounds to confirm this. The three screens probably share that logic, or each has its own copy that needs the same fix.

I want to pin the behaviour down with one test that covers all three screens and both period kinds. For the week, I take the dates that TimeUtil.getWeekAllDate gives for the week of day(-7) and use its final entry. Asking the util itself means the test does not assume which weekday the app treats as the week's end. For the month, I step back two months from a calendar set to the first, so the step cannot overflow, then set the day to getActualMaximum. That also covers months of 28, 30 and 31 days.

On each of those last days I add one reading at 21:00 through StandInWatch: heart rate 66, blood pressure 121/79, oxygen 96. Then I bind the watch and sync. For each screen I build the activity, click tv_week, pick the week's last day with pickInCalendar, and expect tv_min to show the value. I do the same with tv_month and the month's last day. The small index passed to pickInCalendar differs per screen (2, 3, 4). Its exact meaning is unclear to me, so I only pass it through. I pick dates on the last day itself, so the chosen period is the one whose end is being tested.

The lone late reading is the only data in each period, so tv_min can only show it if the whole last day is counted. Using past periods keeps the test from depending on the current date.